Every call site reaches the app's text styles through an extra accessor, `EmptyStyle.instance.body` here and `EmptyStyle.instance().textStyle` elsewhere. The two spellings are inconsistent and noisy. Callers should read styles directly off `EmptyStyle`, the same way everywhere, with no change to how anything renders.

Today CodeInput reads the digit style as `EmptyStyle.instance.body`. CodeInputWithFootnotes uses `EmptyStyle.instance.title1Regular` for the title, and for footnotes it picks between `EmptyStyle.instance.body` and `EmptyStyle.instance.footnote` depending on `isError`. UnderlinedTextField goes through `EmptyStyle.instance()` as a call instead, so the same object is reached two different ways. I'm making `EmptyStyle` itself the holder of the styles, so callers write `EmptyStyle.body`, `EmptyStyle.title1Regular`, `EmptyStyle.footnote` and `EmptyStyle.textStyle`. I'm not adding a second alias, because that would keep both spellings alive.

The `EmptyStyle` declaration itself has to change accordingly, probably into an object or a companion that exposes these properties. Every remaining `instance` reference across the project needs to move in the same step or it won't compile. The `isError` branch must still choose body for errors and footnote otherwise. A test, or a screenshot comparison, should confirm the title, digits and footnotes render with the same styles as before.